The wallpaper bottom-sheet buttons (apply, set as home or lock screen, crop, and so on) start their background work through a helper, `ea.m_2.i`, whose name says nothing about what it does. Anyone reading the click handlers can't tell how the work is started, what context it runs in or when it begins without digging into that helper. I'd like these buttons, and the other places that use the same pattern, to start their coroutines in a plain, recognizable way. The code should read clearly, and what users see should stay the same: the loading dialog, then the action, then the sheet closing.

In this click listener, each action branch first checks whether a listener is attached. If one is, it casts the listener to FullScreenActivityAbs and calls showLoadingDialog with a message, either "Wallpaper Setting ..." or "loading,please wait ...". It then hands a new coroutine object (FullScreenStepThree, FullScreenStepFour, FullScreenStepFive or CropWallpaperCoroutine) to `ea.m_2.i` together with `activity.scope`. What that helper does is unclear from its name. Given a scope and a suspend block, it is probably a thin wrapper around a standard coroutine launch, but I still need to look at its body to confirm it adds nothing.

I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own default arguments, so the coroutine inherits the scope's context and is scheduled immediately. That matches what a launch with defaults would do, assuming the helper passed nothing else. I prefer this to renaming or documenting the helper: it removes a layer of indirection, and every call site already has the scope in hand. The returned Job was ignored before and is still ignored. The null-listener path does not change. Nothing is launched, and fragment.dismiss() still runs after every branch, as the existing comment says. The cast to FullScreenActivityAbs also stays as it is, along with its noted ClassCastException risk for other listener types.

The same substitution has to go into LessThanMSheetClickListener and into FullScreenResultCallback, where RunActionCoroutine is started on `coroutineScope` once both storage permissions are granted. Each of those files needs the three new imports. Other callers of the helper probably exist, so I'll search for them before deciding whether the helper can go. A test should cover each button. With a listener attached, it should check that the correct loading text appears, that the matching coroutine runs on the activity's scope, and that the sheet is dismissed. With no listener, it should check that the sheet is only dismissed.